The social job tests only exercise the new landing shell, LandingActivity_2. The legacy MainActivity shell is untested. A Google sign-in still lands on MainActivity, so its flows can break without any test failing. Those flows are browsing all hosts, opening a chef's page with its full info, menu and reviews, following and reporting a chef, and the My likes tabs. Messaging a chef from the new profile page is not covered either. The poll re-vote refusal is checked only by a generic "Oops" prefix, not by the server's actual message. I want these journeys covered and the refusal asserted precisely.

Right now the social job tests drive everything through shellAs, which gives a LandingActivity_2. The profile test stops once the post tab shows Mei's poll question. It never taps the message button, although J25 is supposed to be reachable from the profile. The poll test waits for a dialog whose text starts with "Oops". That passes for any error dialog, so a wrong refusal would go unnoticed. Checking that the text contains "You already voted for this answer." ties the test to the real cause.

The bigger gap is the legacy shell. MainActivity is still where a Google sign-in lands. Its screens are separate fragments and activities: BrowseAllHostsFragment, UserActivity, HostFullInfoActivity, HostMenuActivity, ReviewsActivity, and MyLikesFragment with LikedHostsFragment and LikedFoodFragment. None of them are touched by a test. I want three legacy tests built on a shared legacyShellAs helper in SocialSupport. The first browses all hosts, opens Raj, follows him and reports him. The second opens Mei's page and steps into the info, menu and reviews. The third opens My likes and checks both tabs.

Reusing the existing helpers is the cheapest path, but two of them assume the new shell. The drawer helper clicks ibtnDrawer, and legacy screens have their own ibtnMenu instead. Several fragments in that shell can hold one, so I need the one that is actually shown, hence a shown(root, id) search. The top lookup only scans the activity's fragment manager. The My likes tabs are probably child fragments, so the lookup has to recurse into child managers. It also has to require isShown, so a resumed but hidden tab isn't picked. I considered writing separate legacy helpers instead. That would duplicate the drawer logic, and falling back inside drawer keeps one code path.

Edge cases: in the browse test I assert two hosts only after clicking the row. By then the list is certainly loaded, since rowShowing had to find Raj. The follow check waits on the host_likes store rows for host 2, then checks the toast "Host liked" and the likes counter reading "1". The report goes through the confirmation dialog's btnYes. After the thank-you text appears, the test checks that the first stored report targets id 2. In the info, menu and reviews test, each follow(page) must consume the next started activity, and the clicks must go to the chef page itself, not to the screen opened last. The reviews list should hold exactly Alice's one review. In the likes test, the followed-chef row shows Aunty Mei's Kitchen and the liked dish is Peranakan Dinner Table. Both are read from specific TextView ids in the first row.

For the message button I expect follow(shell) to return a ChatActivity2 showing Mei's earlier reply, "Hi Alice! Yes, Saturdays from 7pm.". That confirms the right conversation opens, not just some chat.

Housekeeping: assertFalse is no longer used, so that import goes, and I add imports for the activities and fragments the new tests reference. The chat tests in the sibling class change in the same spirit. I should still check that the seeded store has two hosts and no existing like for Raj, or the count and the "1" will be off.